The four background FTP download tasks in the utilities screen (the AGR files, the pictures, the LOT files and the logo) leak resources when a download fails partway through. If connecting, logging in, listing or copying throws, the FTP connection stays open and any half-written local file stream is never closed. On a device that retries syncs this piles up open sockets and file handles, and it can leave files locked or incomplete. Each task should always release its streams and drop the FTP connection when it finishes, whether it succeeds or errors.

Each of these doInBackground methods has the same shape. It makes sure a target folder under getExternalFilesDir(null)/MiBaseDeDatos exists, creates an FTPClient inside the try block, connects using pchost and the trimmed pcPuerto, logs in with pcUsername and pcPassword, and walks the remote files. For each remote file that passes dentroDeCarpeta, it opens an InputStream from retrieveFileStream and a FileOutputStream on the local file, then copies in 4096-byte chunks. The catch blocks at the end only record pcMenERR, print the stack trace and set piERROR_CODE, 7 in the branch I'm looking at. Nothing runs cleanup on the error path.

The cause is scope. The client and both streams are locals declared inside the try, or inside the loop, so a catch or finally block can't reach them. When an exception is thrown mid-copy, the close calls and the disconnect that sit further down the happy path get skipped, and the socket and file descriptor just wait for GC. The fix follows from that. I'll move the FTPClient construction and the InputStream and OutputStream declarations above the try, with the streams starting as null. Inside the loop I'll assign to them instead of declaring new locals, and I'll add a finally block that closes whatever is non-null and disconnects the client if isConnected() is true.

I considered try-with-resources for the per-file streams. It would be tidier for the loop, but it would restructure the copy code in four near-identical places and change where completePendingCommand sits relative to the close. The pictures task's own comment says the stream must be closed and completePendingCommand called before the next FTP command. I don't want to disturb that ordering in the normal path. A finally block added on top leaves the existing sequence untouched and only covers the exits that currently leak. I'm also not pulling the four tasks into one shared helper here. They differ in target folder and comments, and merging them is a separate job.

There are edge cases to watch. On the happy path the loop probably already closes both streams, so the finally block will call close a second time on the last file's streams. FileOutputStream.close is a no-op when already closed. I'll wrap the calls in a try that swallows IOException so a second close can't mask the real error. The variables only point at the most recent file, and that's fine because earlier iterations completed and closed their own. retrieveFileStream can return null, and the null checks handle that. Disconnect gets its own try so a failing stream close doesn't skip it, and isConnected() guards against calling disconnect when connect itself threw. I'm not adding logout to the finally block. Whatever the normal path does there stays as it is, and disconnect alone is enough to release the socket.

This needs java.io.IOException to be resolvable in the file. The existing catches suggest it's already imported, but I'll confirm. The return value stays null and the error codes stay the same, so onPostExecute and the callers need no changes.

A test should point a task at an FTP server that drops the connection mid-transfer, or at an unwritable local path. It should then check that piERROR_CODE is still set, that the client reports not connected afterwards, and that the local file handle is released so the partial file can be deleted. A second run right after should succeed without exhausting connections. A normal full download should still produce the same files as before.